Paginated lists in several fragments each hardcode a page size of 10, both in the request and in the check that decides whether more pages exist. The two uses can drift apart, and the page size can't be changed in one place. Every list should use a single shared page size, and its "has more" check should stay tied to that size.

In the shop cookbook fragment, the list request sends page_size as the literal 10. The success handler then treats a returned list of exactly 10 as a full page. A full page shows moreLayout, and anything else falls through to the else branch. Nothing in the code ties those two 10s together. If someone edits one and not the other, a short page would be read as "more" or a full page as "the end", and it would fail quietly. The same pairing appears in the other list fragments.

I'm going with one constant in ApiService, DEFAULT_PAGE_SIZE, imported here and used for both the parameter and the comparison. The alternative is a per-fragment constant, but that would still leave the same value scattered across files. The existing behaviour should stay put: a final page of exactly the page size still costs one more empty request. The comment above the comparison still says "10" and probably needs a look. The constant's value also needs checking so that it stays 10. A test should confirm that a response of page-size items shows moreLayout and that a shorter one does not.